When a field diagnostic recording finishes, a recording tick can still run late and overwrite the finished report in the published state. The snapshot then flips back to "recording" with a countdown. A finished report should stay as published, so the UI shows the report and not a stale countdown.

The tick in FieldDiagRecorder reads _state.value and computes remainSec, clamped to 1..30. When the displayed second changes or the recording flag is missing, it assigns a copy with recording = true and fresh totals. The assignment is unconditional. If the stop path publishes a report between the read and the write, or the tick fires after a report already exists, the tick replaces it. The !cur.recording branch even brings a stopped snapshot back to life.

I want two guards. First, skip the tick entirely when cur.hasReport is set. Second, replace the plain assignment with _state.compareAndSet(cur, copy). A concurrent publish then makes the tick's write fail quietly instead of being clobbered. Relying only on the hasReport check would still leave the race between the read and the write open. A failed CAS just loses one countdown update, and the next tick redoes it. A test should show that ticking after a report is published leaves the report intact.